The second move generator has fallen out of step with the board model. It still reads a checker's side from a "color" field on each point, the side to move from a "turn" field on the dice, and two settings from the game controller. Elsewhere the project has settled on the point's owner field, the dice's player field, a per-position automatic-move switch and the controller's stake multiplier. The generator should use those same names so that it builds again and behaves as before. Move legality, bear-off checks, pip counts and the stake limit must not change.

This generator reads point state all over the place. It uses `position.model.points[i].color` together with `count` to decide which side a point belongs to. The bear-off checks, the bar and board scans, the landing and blocking tests, the home-board weightings, the pip counts and the long evaluation routine near the end all work this way. The point class now names its side `owner`: it starts at -1 for no owner, with 0 for the mover and 1 for the opponent. Its helpers, such as `isOpenForMover`, `isOpenForOpponent`, `canLandOn` and `canLandOnReverse`, all test `owner` and `count`. So every `.color` read here points at a field the model no longer uses for this.

The fix I want is a straight rename at each use site. I won't add a compatibility field on the point class. Keeping two names for one value invites them to drift apart, and the other move code already reads `owner` and `count` directly. Every comparison stays exactly as it is. `== 0` and `== 1` tests stay equality tests, and `!= 1` and `!= 0` still sit behind a `count != 0` guard. The blocking check still needs `count > 1`, and the stricter landing check still fails on any opponent checker with `count > 0`. One unguarded pair is in the bear-off overshoot test, which checks points 18 up to startPos - 1 and 5 down to startPos + 1, and it stays owner-only as before.

Three other references move with it. The two signed counting helpers return a positive value only when the side field on the dice equals 1. That field is now `player`, so `dice.turn == 1` becomes `dice.player == 1`, and the sign rule stays the same. When filling the destination table, the code decides whether the backward side gets running totals for doubles. It used to ask the game controller for `singleDiceForOpponent`. The other generator now makes the same decision through `board.autoMove`, so here it becomes `this.position.autoMove`. The condition keeps the shape `forward || !autoMove`. `isWithinLimit` passes the controller's stake through `adjustForGammon` and returns false when the result exceeds the limit. That stake is now `stakeMultiplier`, which is also what the other generator's affordability check passes to `applyGammonFactor`.

One edge case is the owner value -1 on an empty or reset point. Every `!=` test is paired with `count != 0`, and the scan over indices 0 to 27 requires `count > 0`, so an ownerless empty point never counts for either side. The reverse bear-off loop starts at 5 and compares against startPos, as before. Slot indices 24 to 27 for the bars and borne-off checkers are untouched. A few comments still speak of "color", which I can tidy separately. They don't affect behaviour.

Other code probably still uses the old names, and I need to check it. That includes any other reader of the point's side field, the dice's side field, the controller's former stake and single-dice settings, and the finder code that already uses `count` and `owner`. The project should build with no remaining reference to the old names.

A test should build a few fixed positions and check that the results match hand-computed values. One position should have checkers on the bar, one should be all home with an overshooting die, and one should have a blot and a made point on the landing square. The checks cover movable-checker counts, the bear-off eligibility for both sides, and the pip counts for mover and opponent. The signed helpers should return a positive result when `dice.player` is 1 and a negative one otherwise. Another test should flip `autoMove` on a backward doubles roll and check that the running totals appear only when it is off. `isWithinLimit` needs a check at the boundary, where a value equal to the limit still passes.